After /bansplus reload, the commands keep using the old config.yml settings; a kick still shows the old prefix. Settings that commands save may also fail to reach config.yml. The reload should take effect everywhere, and saved settings should land in the file.

The reload branch calls BansPlus.instance.reloadConfig(). That probably swaps in a fresh configuration object, while classes that cached getConfig() earlier keep reading and saving the stale one. The current test only checks BansPlus.instance.getConfig().getString("Prefix"). That check would pass even if a kick still carried "[Bans+]". I'll load config.yml into the existing configuration object instead, so every holder sees the new values. The other route is making each class re-fetch getConfig(), which touches far more code. Loading can throw IOException or InvalidConfigurationException. I'll print the trace and still send "Reloaded the config!".

The test should go through real commands. After renaming the prefix to "Reloaded+" and reloading, it joins Ray at 127.0.0.3, kicks him, and expects "[Reloaded+]". Then "close x" must leave Lockdown true in config.yml on disk. This leaves the prefix changed and lockdown on, so I pin the test late with @Order(Integer.MAX_VALUE - 1).